The test for a cash-payment dispute with a voucher from the camera exercises the cancelled-pick path through "Tomar foto" and the permission prompt. The successful camera capture then runs without any permission grant. The cancelled step should go through "Elegir foto", and permission should be granted on the real camera capture, so each flow is tested realistically.

Today t5_cashPaymentWithVoucherFromCamera taps btnAddVoucher, taps "Tomar foto", grants the permission with allow(), and then cancels via pick(null). It asserts that btnAddVoucher is still present. After that it taps "Tomar foto" again with no allow() and picks foto.png, expecting imgVoucher. The grant is tied to the attempt that gets thrown away. The capture that counts only works because the permission was probably already granted earlier, so the test never shows that the camera path asks for and gets permission on its own.

I will move the first attempt to "Elegir foto" and leave out allow(), since choosing from the gallery probably needs no camera permission. The assertion message then says "pick" rather than "photo". The second attempt keeps "Tomar foto" and now calls allow() before pick("stubs/host/files/foto.png"). The test then pins down two things: a cancelled gallery pick keeps btnAddVoucher on screen, and a camera capture with permission granted shows imgVoucher before btnClarification is tapped. No other code needs to change.